CreateChannelContactsFragment receives its collaborators through InjectableFragment's injection. It has no fields to hold the analytics tracker, the contacts adapter factory, the API scheduler or the MIME type resolver. Those dependencies should be available on the fragment like they are on other injectable fragments, so the contact-selection screen can use them.

CreateChannelContactsFragment extends InjectableFragment with arguments 0 and 7 and implements ContactClickListener. Today it declares an adapterHolder, the binding, and a lazily built contactsAdapter created through ContactsLazyFactory. It has nothing for the base class's injection to fill. The same gap exists across several fragments. HomeContactsFragment needs almost the same set as this one, minus the scheduler. I'm giving each fragment the lateinit fields its injection sets.

For this fragment that means four fields. They are analyticsTracker (messaging.AnalyticsTracker), contactsAdapterFactory (app.di2.ContactsAdapterFactory), apiScheduler (io.reactivex.Scheduler) and mimeTypeResolver (app.sync.MimeTypeResolver). Each is a plain lateinit var without @Inject, since InjectableFragment assigns them itself, and a short comment says so. Because they are lateinit, reading one before injection runs throws. I should check that InjectableFragment sets them before anything reads them, probably before the lazy contactsAdapter is first built. A test should confirm that all four are initialized once the fragment is attached and created.